The Gson parse helpers in BLMMovieConcertSectionModel and the sibling model classes each store the parse result in a throwaway local variable before returning it. Sometimes they also name a Gson used only once. Tidy these helpers to return the parse result directly, with identical parsing behaviour and return values.

Right now gsonModelNullToEmptyFromStr builds a Gson with BLMNullStringToEmptyFactory, assigns the fromJson result to a local model, then returns it. gsonModelsFormStr declares a plain Gson, parses into a typed List local, and returns that. Both locals add nothing. The same pattern repeats across the other BLM*Model classes, so I am applying the same edit everywhere to keep them consistent.

I keep the named gson where it comes from GsonBuilder, because inlining that chain would make the line hard to read. Where the Gson is a bare new Gson() used once, I inline it. Semantics must not move. There is still a new Gson per call, the same TypeToken for the list element type, and the same factory registration. The existing comment about explicit nulls for list or singers still holds, so it stays. A test should confirm that null input still returns null and that an explicit null for list or singers still comes back as null.